The document papers item still calls design-system and extension APIs that no longer exist under those names. The delete button uses the old toggle line button and its old parameters, the fill colour goes through an unclear helper on Color, and the clickable extension has moved. As a result the file no longer builds. It should compile against the current design system while keeping its look and behaviour unchanged.

Right now DocumentPapersItem imports appClickable from app.compose.extension and builds the delete button with DDSToggleLineButton, passing label, isWrapContent and padding = SmallPadding(). The rounded-rect fill uses Color.f(), and it is unclear what colour that returns. The design system now offers DDSLineButton, which takes text, selected and size, with sizes grouped under CheckBoxPadding. The clickable extension now appears to be singleClickable. Other screens are moving the same way, for example DDSGrayButton with size = CheckBoxPadding.SmallPadding(), and DDSLineButton aliased as SmallButton elsewhere.

To keep the call sites in this file unchanged, I import singleClickable aliased as appClickable instead of renaming every use. The delete button becomes DDSLineButton with the text "삭제", selected = false, and size = CheckBoxPadding.SmallPadding(). It keeps the end padding of 16.dp and the same onClickDeleteButton(paperId) lambda. I need to check that dropping isWrapContent doesn't make the button stretch, since DDSLineButton may not wrap its content by default. The fill becomes Color.White. The 8dp corner radius stays, so the fill and the border still line up. Whether singleClickable debounces taps differently from the old clickable still needs a look. A test or screenshot should confirm that the delete button renders only on the non-editable path and still fires with the right paperId.